When an alarm arrives in a fresh process before story data has loaded, the notification receiver keeps re-posting its own handling every 500 ms. The system treats the broadcast as already finished, so the process may be killed before the reminder ever shows. The broadcast should stay open until it is actually handled.

Today onReceive checks StoryData.isDataLoaded(). If the data is not ready, it posts a Runnable on a new Handler that re-invokes the same intent after 500 ms, then returns. Returning from onReceive tells the system the broadcast is done. In a cold process, with nothing else keeping it alive, the delayed retry can simply never run, and the 1 h reminder is lost. The fix is to call goAsync() on the first deferral and keep the PendingResult on the receiver. Each retry reuses the stored result instead of calling goAsync again, which is why there is a null check. At the end of the normal handling path I call finish() and clear the field, whichever action was handled. Moving the work to another thread doesn't fit here, because the retry loop already lives on the main looper.

One edge case is the broadcast that finds data loaded on the first try. It has no pending result, so the finish call is skipped. Another is the retry itself: it goes through onReceive again on the same receiver instance, so the field must live on the instance, not in a local. Probably the receiver is the registered one and not one made per broadcast, but this still needs a look.

A test should start from a fresh state and let the 1 h reminder fire before loading. It should assert that the original pending result's future is not done while the data is unloaded. Once loading settles and 500 ms pass, it should assert that one notification is posted and the broadcast is complete.